In the case 1 branch of ProviderFactory.get(), the ScheduleStore argument for ScheduleManager goes through a temporary named fourthValue plus a comment, even though it comes from thirdProvider. The misleading name invites mistakes. The wiring should read plainly with behavior unchanged.

Right now case 1 pulls two ScheduleSource values from firstProvider and secondProvider. It then stores thirdProvider.get() in a local called fourthValue, which needs a comment explaining that the value comes from thirdProvider and not fourthProvider. Only after that does it build ScheduleManager with that value cast to ScheduleStore, fourthProvider.get() cast to ScheduleConfig, and fifthProvider passed unresolved. The problem is only the name, and it is confusing enough to need that comment. I'll inline thirdProvider.get() straight into the constructor call, which lets both the local and its comment go. I could rename the variable instead, but inlining matches how the ScheduleConfig argument is already written. The comment about fifthProvider stays.

Order matters here. Java evaluates arguments left to right, so thirdProvider.get() still runs after secondProvider and before fourthProvider. A provider with side effects sees the same sequence as before. A test should check that case 1 hands thirdProvider's value to ScheduleManager as its store and fourthProvider's as its config, and that fifthProvider is passed without get() being called.